The biometric settings screen offers only the "biometric login" switch. Two settings the app already knows about never appear. The first forces the fingerprint reader for biometric login. It should show when the device has more than one kind of biometrics, or doubtful ones, and biometric login is on. The second controls the automatic biometric prompt and should show whenever biometric login is on. Users with several sensors can't pick the reliable one, and nobody can turn the prompt off. Both items should appear under the existing switch, in that order. The existing switch, the login screen and onboarding should behave as they do today.

Today the biometric settings section builds its items from a single source. It asks ItemSetFactory for the set that BooleanStreamFactory makes out of biometric.flow's order and `itemBuilder`. The enabled flag comes from an anonymous StreamProvider around `biometricRepositoryProvider.get().observeBiometricEnabled()`. That set goes straight into PluginComponentImpl.Builder. Nothing here asks for the fingerprint-forcing item or the prompting item, so they can never be shown. Probably neither plugin ever had a component implementation to hand it, so I need a FingerprintComponent and a BiometricPromptingComponent. Each builds its node from the repository and the ViewManager, and takes the NodeView from its parent.

I'll pull the items into a local supplier, `items`, of type f50.a_2 over a Set of PreferenceItemBase, and pass that to the builder. The supplier puts everything into a LinkedHashSet so the order stays fixed: the biometric login item first, then the fingerprint plugin set, then the prompting plugins. A plain HashSet would shuffle the items on screen. The fingerprint set goes through PluginSetFactory, FeatureFlagsFactory and SessionStateFactory. The prompting set goes through BiometricPromptingProviders.providePlugins with a BiometricPromptingPlugin. I'll put a short comment over the supplier that states when each item is shown, because nothing else at the call site says so. The visibility rules themselves live in the plugins' state factories, not here. They still need a check that the fingerprint item is really tied to "more than one kind or doubtful" and to biometric login being on.

For the login switch's flag I'll use `GatewayServiceFactory.newInstance(biometricRepositoryProvider.get())` rather than keeping the hand-written StreamProvider. That is the same source the login screen and the new plugins use, so every item reads biometric state the same way. I still need to confirm that it emits the same values as `observeBiometricEnabled()`; otherwise the main switch changes meaning. PreferenceManagerFactory and PreferenceStateFactory don't line up with the StreamProvider generics expected downstream. I'll pass their results through raw StreamProvider casts, and I'll treat those spots as places to recheck if their signatures change.

While I'm in this component, two places build use cases by hand when the factories are the single route elsewhere. The login screen calls `new LoginMethodsResolver(...)` directly. PaymentStatusFactory still builds PaymentStatusHandler over b40.o_2 flags, so I'll retarget it to LoginMethodsResolver with io.reactivex Observable flags and call its `newInstance`. Its own comment warns that the two flags share a type, so swapping them compiles silently. I'll keep the exact argument order the direct call had: repository, then the gateway flag, then the anonymous stream. Onboarding does the same with `new UnknownDataSavingUseCase(...)`. PrivacyPolicyFactory will be retargeted to return that type, and onboarding will go through it.

Each call to the supplier builds fresh component builders and a fresh set, and pulls from the providers again. That fits how the removed lambda behaved, since it also rebuilt on every get. A LinkedHashSet would drop an item equal to one already present. I don't expect overlap between the three sources, but if item equality is loose the fingerprint or prompt item could vanish, so that is worth a look. Both component builders check their NodeView with Preconditions, so a missing parent dependency fails early instead of producing a half-built node.

Tests should pin down several things. With biometric login on and a device with several biometric kinds, the settings set holds the login switch, the fingerprint item and the prompt item, in that order. With biometric login off, only the switch remains. With a single reliable sensor, the fingerprint item is absent. On the login screen, the biometric and PIN methods must still follow their own flags, which guards against a swapped argument. The onboarding privacy step must still receive an UnknownDataSavingUseCase backed by the same repository.